The statistics and ranking tests (J55 student statistics, J56 teacher statistics, J57 honour ranking) do not reach their screens the way a member does. After logging in, each test builds MyenergyValue, MyenergyValue_mei or MyTimeActivity directly. The class comment says the personal-centre menus were written elsewhere. Those menus now exist, so the tests should go the member's way: log in, open the "我" tab, and tap the row for the screen. If a row is not wired up, or the tab is not ready yet, the tests should catch it. The settings tests have the same gap.

Right now StatsTest extends AppTest. Each test calls logIn with a phone number and then gets its screen with Robolectric.buildActivity(...).setup().get(). The helper open takes only the activity class, builds the activity, and waits until fl_layout_t has children. The ranking test builds MyTimeActivity the same way, after it has added two extra JobComments for 小红. The class comment says why this was done: MeFragment and LeftFragment were not in place, so the screens had to be started directly. That is no longer true. These tests therefore skip the actual menu wiring, and a broken row in the "我" tab would go unnoticed.

SettingsTest has the same problem. Its centre() helper builds MyCenterActivity directly after a log-in. The navigation logic should live in one shared base class instead of being copied into both tests.

I'll add CentreAppTest under AppTest with a meTab(user) method. It logs in, casts the result to MainUI, clicks btn_apply_class, and idles. It then waits until StoreUtils reports a non-empty "type", and returns the view of the fragment in main_content_frame. That wait is the edge case that matters. The "我" tab renders from the member's identity. If a test reads or clicks rows before that identity is stored, the test becomes flaky, or the tab shows the wrong variant, for example a teacher seeing the student rows. Polling for the stored type is more reliable than adding more idles. StatsTest and SettingsTest will both extend this base.

In StatsTest, open becomes open(user, screen). It clicks tv_me_energy on the tab view, takes the started activity with next(screen), and keeps the same chart wait as before. The student tests open MyenergyValue through "13800000001". The teacher test opens MyenergyValue_mei through "13800000005", on the same tv_me_energy row. This probably relies on the fragment choosing the activity by member type, which is another reason to wait for the type. I'd rather have the test prove that routing than pick the activity class itself.

The ranking test is ordered with care. It gets the tab view first, then adds the extra comments to backend.data.jobComments, and only then clicks tv_me_time and takes MyTimeActivity with next. The comments are in place before the ranking screen loads, as before, so the expectation of three entries still holds. The Robolectric and AppTest imports in StatsTest are no longer needed. SettingsTest's centre() becomes a click on tv_me_center followed by next(MyCenterActivity.class). That drops its explicit idle, but SettingsTest still imports Robolectric, probably for its other uses. Both class comments need rewording so they describe the path through "我" instead of the old workaround.

The assertions stay exactly as they are. That covers the nickname 小明, the seven-day arrays, the teacher's school text "所教学校班级数:3个" and the remark array, and the ranking count. What the tests newly pin down is that each row (tv_me_energy, tv_me_time, tv_me_center) starts the expected activity for the logged-in member type. next(...) will fail if the click starts nothing, or starts a different screen.